The XPL2 card's CFM Ping page is an empty provisioning pane, so a user cannot ping a maintenance point from the client. It should let the user set up and run a CFM ping (loopback messages) on the card and then show the card's answer.

Today XPL2CFMPingProvPane is a bare subclass of NodeProvPane. Its constructor only passes the name and parent view on, and it has no controls of its own. The CFM TraceRoute pane is in the same state. Both commands need the same inputs: a maintenance domain, an S-VLAN, and a target MP ID or MAC address. Both also run on the card under a command id, and both show a text answer that may need refreshing while the card is still working. So I'm putting that shared work in one abstract XPL2CFMCmdPane. Both panes extend it. It takes an eCfmCmdType and a label for the run button. That is better than writing the form twice, or forcing a fire-and-read command into NodeProvPane's apply/refresh model, which is built for persistent settings.

Ping passes eCfmCmdType.PING with the label "Ping", and that type is what makes the base add the datagram-size and request-count fields. An MP ID of 0 means the MAC address picks the target. The constructor signature stays the same, so existing callers are fine. A test should check that the ping pane shows the extra ping fields and the traceroute pane does not. It should also check that running the command sends a request with the PING type.